The projectile update and render code in Projectile uses local and parameter names that mislead readers. The render parameter is called worldX, but it is subtracted from the projectile's x to get a screen position, so it is the scroll offset. The vertical probe increment is called direction, though it holds a signed fixed-point step. The collision flag is called deadHit, though it only records that the projectile touched the player's rectangles. I want these names to say what the values are, so the movement and collision logic reads correctly. Behaviour must not change.

In the update path, vars[20] is the vertical velocity. A local takes the value 4096 or -4096 depending on the sign of vars[20], and the loop adds it to dy while probing the cells below or above the projectile with getRowCell. The loop stops at the first cell that is 20 or more. The local is named direction, but it is really a signed fixed-point step that is added straight into the position. Calling it step says what it is. Keeping the sign inside the step is simpler than splitting it into a unit sign and a separate magnitude, which would add a multiplication with no gain.

Further down, a boolean is set from Rect.intersects against tmpRect. When the game is not paused it tests spritePos. When paused it tests either bounds or screenPos on the PlayerUnit. The name deadHit suggests that a kill has already been decided, but the flag only records overlap. Only after it is true does the code take scoreFor(vars[0]) into vars[22] and zero vars[20]. Renaming it to touched matches that order.

render takes an int that it passes through FixedMath.fixedToInt and subtracts from the projectile's own x to get screenX. The name worldX reads like an absolute coordinate, when the value works as a camera offset. The update code already reads scrollX from Battlefield for its bounds check. Naming the parameter scrollX makes the two places agree. Since it is only a parameter name, callers do not change. A related rename of a signal parameter in WalkerSprite goes along with this, part of the same naming pass.

Every change here is a local or parameter rename, so the logic stays the same. The conditions, the constants 4096, 112, 20 and 40, and the order of the intersects checks all stay as they are. I just need to make sure every use of each name is renamed, including the fixedFloor argument inside the loop, so that nothing refers to an undefined name. A test should pin down behaviour that does not change. For a given scroll, render should give the same screenX. Projectiles with positive and negative vars[20] should stop at the same cells. A hit should still set vars[22] and zero vars[20], both paused and unpaused.